The client front controller has accumulated clutter that makes it harder to read than its sibling controllers. It casts the session's member attribute to a DTO it never uses and reads that attribute twice. It builds a client-list command that is immediately discarded. It repeats the client JSP folder path as a literal on every route. I want it cleaned up to match the other front controllers: a single, clearly named session check and one shared base path for client views. The pages each route renders must stay exactly the same.

Right now the controller reads the "member" session attribute twice. The first read is cast to IdcMemberDBDTO and stored in dto, which is never used. The second read goes into obj for the null check. Because of the cast, any non-DTO value under "member" would throw before the null check runs. In the "/IdcClientDBList.cli" branch, cmd is set to a new IdcClientDBListCmd(true) and then overwritten by IdcClientListFormCmd before anything executes. So that first construction is dead. The routes also set "TargetFile" to hard-coded strings like "jsp/client/IdcClientDBList.jsp".

I plan to drop the unused cast along with its import and keep one read, named member. I'll delete the dead assignment and introduce a client path constant. The Main controller already builds paths with MAIN_PATH, and I'm giving the Line and Server controllers the same treatment with their own path constants. That makes a per-module base path the consistent choice, better than a shared helper or keeping the literals. I'm renaming obj to member in every controller so the session check reads the same everywhere.

The client literals have no leading slash, while the line and server ones do. The constant's value has to reproduce "jsp/client/" exactly, or I need to confirm DefaultPage.jsp resolves both forms the same way. I should also check whether IdcClientDBListCmd is still imported and used elsewhere in this class after the dead line goes. Tests should pin down that each client route sets the same TargetFile and viewPage "DefaultPage.jsp" as before. They should also check that a session without "member" still skips every command.